When an A6 device sends its init request after connecting, nothing turns that request into something the connection code can act on. We cannot tell what the device wants answered: packet size, UTC time, time offset or date. The request has to be parsed so the handshake can reply with exactly what was asked for.

DataParser already converts raw payloads into beans such as BloodPressureData and HeightData, but it has no entry point for the A6 init request. The first byte of that request carries bit flags for what the device is asking for. DeviceStatusInfo is also getting a requestFlags field, with needsPacketSize, needsUtcTime, needsTimeOffset and needsDateTime reading bits 0 through 3. So the natural step is a static parser in DataParser that returns a DeviceStatusInfo, which matches how the other parsers here build and return a bean.

Only value[0] matters. I mask it with 0xff so that a set high bit does not produce a negative int. A null or empty array yields flags of 0, meaning nothing is requested, rather than throwing. The packet handler is switching over to com.calrovia.ble.call.DataParser, so I still need to check that its init path calls this parser.

A test should cover three cases. First, a byte with each single bit set, checking that only the matching needs method returns true. Second, 0xff, checking that all four are true. Third, null and an empty array, checking that all four are false.